The shared request-state holder's fields have names that don't match what they store. The conversation list is called `pending`, the GCM registration id is `mimeType`, the device id is `sourceUrl`, and the login and registration replies are `name` and `prefix`. Anyone reading the login flow, the chat client or the tests has to guess what each accessor really means. Rename these accessors after their contents so that callers and tests read plainly. Behaviour stays the same.

RequestConfig is a singleton carrying loosely typed state between screens and API calls. Its accessor names look like leftovers from an HTTP helper: endpoint, host, path, mimeType, charset and so on. In practice LoginClickListener copies the GCM registration id into mimeType and the device id into sourceUrl. ChatApiClient stores the parsed login reply in name and the registration reply in prefix. The tests use setPending and getPending for the friend and group conversation list, which holds Conversation entries. I rename each field and its getter and setter after what it carries, for example conversations, registrationId, deviceId, loginReply, registrationReply and searchResults. Every call site moves with it.

I keep plain renames rather than splitting the class into typed holders. A split would change behaviour and widen the work, while the goal here is only readability. Initial values must stay as they are. loginReply and registrationReply still start as the empty string, and the others start as null. The class comment has to name the new fields so it keeps saying which getters are non-null by default. Call sites still need a sweep: the tests for accounts, chat, group chat and push, plus the login listener and API client. Any other reader probably needs a look as well. No new tests are needed. The existing ones should pass unchanged, with the conversation count after login at 1 and the registration-id wait in logInAndSignUpBeforeThePushIdArrivesSaySo now going through getRegistrationId.